Several client-sync tests each set up their own fake client in the same way. Each one creates an overworld client level and a local player, uses a packet listener that ignores position and passenger packets, and connects it to the server player. Copying this boilerplate across tests is error-prone and already differs between them. The tests should share one common way to join a client so they stay consistent and short.

In ShipPortalAnchorsTest, the test sets up its own client after adding the ServerPlayer. It calls client.setLevel with a new ClientLevel in Level.OVERWORLD and assigns a new LocalPlayer named "Steve". It builds an anonymous ClientGamePacketListener whose handleSetEntityPassengersPacket and handleMovePlayer do nothing. Then it calls NetworkRegistry.connect with an empty ServerGamePacketListener. IPStraddleSyncTest and CreatePortalTracksTest repeat nearly the same block. CreatePortalTracksTest differs slightly: it never assigns client.player and passes a fresh LocalPlayer named "Alex". The obvious fix is to move this block into the shared TestGame helper, which already builds portals. It would take the ServerPlayer and return the client end, because the caller still needs that end to disconnect in its finally block.

In this test the rest of the code only reads Minecraft.getInstance() and client.level afterwards, for example to create the GeneralBreakablePortal copy. So once the helper has set the level, the behaviour should stay the same. The local player is named "Steve" no matter what the server player is called. For CreatePortalTracksTest that means "Alex" on the server but "Steve" on the client. That is probably harmless, but I should check whether any test matches players by name. After the move, the ClientLevel, LocalPlayer, position and passenger packet, and ServerGamePacketListener imports are unused in this test. The existing assertions should keep passing unchanged, and that is what confirms the refactor.